The byte field `keyState` in `BattleField` does not say what it tracks. It is really a one-time unlock flag that starts at -1 and becomes 0 once the unlock fires. Its companion `bonusLevel` is just as misleading. Both need names that say what they track, so the menu and save logic read correctly and stay consistent across every copy of the class.

In this file `keyState` is declared as a static byte, and the menu-building code reads it. When it equals 0, an extra `InputState` entry using text 448 is added to `boardState`. In other copies of `BattleField`, the same field is set to -1 at reset. It flips to 0 once `unitStats[0][10]` reaches 5, and is saved and loaded right after `subState`. So it is a "not yet unlocked / unlocked" marker, and "key" describes none of that. I am renaming it to `specialUnlock` here. I am renaming `bonusLevel`, which drives `waveFlags[4]`, to `slot4Unlock` in the other copies.

This is purely a rename, so the behaviour must not change. The -1/0 values, the `== 0` test for showing the extra menu item, and the save byte order all stay the same. Every declaration, read, write and comment mentioning the old names across the class variants has to switch together, or the copies stop agreeing. A test only needs to confirm that saved games still round-trip and that the extra menu item appears exactly when the unlock has fired.